Tapping a social-account row such as Instagram in the profile editor should open the sheet for editing that specific account. Right now the tap does not reliably open the right sheet, so users cannot edit their linked social accounts from the editor.

In `FamilyActionClickListener`, action case 1 casts `fIt` to `ProfileEditFragment` and then casts `rIt` to `Ref.ObjectRef<*>` without checking. It reads `rIt.element` as the `type` argument for `EditSocialFragment`. The profile editor probably hands over the account key itself, a plain string like "snapchat_account", not a ref. If it does, that hard cast fails on click and no sheet opens. I still need to confirm what the editor actually passes. Instead of forcing every caller to wrap the key in a ref, I'll accept both forms. A ref still has its element read at click time, so later changes to the ref are picked up. Anything else is used as the type directly. The `index` argument and the GA click event stay as they are.

The test should pin this down end to end. It clicks the editor's Instagram row, which is child 3 of `socialContent`. It then waits for a resumed `EditSocialFragment` in the editor's `childFragmentManager` and asserts that its "type" argument is "instagram_account".